The level table has no test protecting it. A bad edit could go unnoticed: a level with fewer dogs than the one before it, a level with too many dogs, a dog cut off from the rest, or something placed in the rightmost column. The levels should be checked as a whole. Dog counts should never go down from level to level and never exceed twenty. Every dog in a level should be reachable from the others through shared rows or columns. The last column should stay empty, and the first level should have exactly two dogs. The new menu tests also need private state access that the game tests keep to themselves, so that access should be shared.

GameTest reaches into MainGameCanvas through its own reflection helpers. The field helper reads a private field and setField writes one, both bound to MainGameCanvas. MenuTest and AshaTest now need the same kind of access on MainCanvas, for fields like selectedIndex, screenState and backCommand. So I move the reflection into Phone as generic field(target, name) and set(target, name, value). GameTest's field then becomes a one-line delegate, and setField goes away in favour of Phone.set on game. That also lets me drop the java.lang.reflect.Field import here. Keeping a private copy in each test class would only mean three copies of the same few lines.

The new level test walks the levels array read through field("levels"). It counts dogs with the existing dogs helper. It asserts each count is at least the previous one and at most 20, starting the previous count at 2. The grid is 9 rows by 10 columns, indexed as cell / 10 and cell % 10. For the link check I seed a stack with the first dog found and do a flood fill. Two dogs count as neighbours when they share a row or a column, not only when they are adjacent, which probably matches how a dog reaches another in play. The fill then has to visit all n dogs. A stack of n + 1 slots is enough, since each dog is pushed at most once.

Edge cases matter here. A level with zero dogs would pass the link check trivially, but the lower bound of 2 on the count rules that out first. The rightmost column, index 9, must be empty in every row, and I assert that separately. Finally, Level.level_1 should hold exactly two dogs, so the first level stays the smallest. A failure should point at the level data, not at the test's own walk.